The "add to home" action in the custom background widget screen copies the same widget-pinning logic five times, once for the color-theme case and once for each of the four styles (style_wg 0 to 3). The only difference between the copies is the widget provider class. The copies have already drifted: only the first one keeps the comments explaining the API checks and the callback. I want a single pinning path that every case shares, so a future fix applies everywhere, with no change to behavior on any Android version or launcher.

Right now add_to_home branches on check_theme and then on style_wg. Each branch repeats the same block. It checks for API 23 before calling getSystemService(AppWidgetManager.class), builds a ComponentName for a provider, and puts AddNoteActivity.id_note into a Bundle under "id_note". When the device is API 26 or higher and the launcher reports isRequestPinAppWidgetSupported, it creates a broadcast PendingIntent aimed at that same provider class and calls requestPinAppWidget. The providers are DefaultAppWidget, WidgetAddToHome, WidgetApp2, WidgetApp3 and WidgetApp4.

The problem is maintenance, not behavior. Five copies of a version-gated block are easy to let diverge. Only the theme branch has the comments about the API levels and the callback target. The style branches carry the same logic with none of that explanation. Any later change would have to be made five times: a different request code, PendingIntent flags that newer Android versions require, or user feedback on unsupported launchers.

I'll pull the block into one private helper that takes the provider class as a Class<?>, and move the existing comments into it. add_to_home then keeps only the decision of which provider to use, with each branch reduced to a single call. I considered mapping style_wg to a provider through an array or switch. That would be tidier, but the if/else chain leaves unmatched values of style_wg doing nothing, and I want that to stay exactly as it is. It keeps the change small and easy to review, too. Passing the class into both the ComponentName and the callback Intent keeps the current rule that the success broadcast goes to the provider being pinned.

On edge cases, the nesting of the two version checks has to survive as it is. The outer API 23 check guards getSystemService(Class). The inner check joins the API 26 requirement with isRequestPinAppWidgetSupported, so short-circuit evaluation never calls that method on older devices. Below API 23, or on launchers without pinning support, the user still gets nothing, the same as before. I'm deliberately not adding feedback here. The request code stays 0 and the flags stay 0, as they are now, so PendingIntent matching is unchanged. AddNoteActivity.id_note is still read at the moment of the call. Since the helper is called synchronously from add_to_home, it sees the same value the inline code saw.

Nothing outside this method needs to change. The helper is private, and the signature of add_to_home stays the same. The imports for Build, AppWidgetManager, ComponentName, Bundle, Intent and PendingIntent are still used. Callers of add_to_home elsewhere in the activity probably need no review, since its contract is unchanged.

A test should confirm that each branch pins the right provider. With check_theme true it should be DefaultAppWidget, and with style_wg 0 through 3 it should be WidgetAddToHome, WidgetApp2, WidgetApp3 and WidgetApp4 in order. A test should also check that the extras carry "id_note" equal to AddNoteActivity.id_note, and that the callback intent targets the same class. Robolectric or a mocked AppWidgetManager could cover this. The test should also assert that requestPinAppWidget is not called when pinning is unsupported or the SDK is below 26, and that a style_wg outside 0 to 3 triggers no pin request.